The privacy exit dialog still uses the old dialog base contract and an older set of helpers for dp conversion, bullet text, deep-link routing, listing activities and creating network services. The rest of the app, including the sibling privacy dialog and the friend-pay share dialog, is moving to the shared dialog base and the consolidated helpers. This dialog should follow the same conventions so it builds against the shared base and uses one routing and formatting path. Users should see no difference: same width, same texts, same visibility rules, same cancel and confirm behaviour.

Today PrivacyExitDialog extends BaseDialog but overrides getLayoutId and checkPopupParam. It sizes its window with DimenUtils2.dpToPx at 285dp on every resume and builds its title, subtitle and third notice with TextFormatter.formatList and formatBullet followed by toText. The subtitle opens its deeplink through DeepLinkRouter.getInstance().openDeepLink. Cancel walks ActivityUtils.activityList() from newest to oldest and finishes each one. Confirm calls readPopup on a service obtained with RetrofitClient.get().createService.

The need is consistency with the shared dialog base. PrivacyDialog and FriendPayShareDialog now override getContentViewResId and onCreateView(view: View?). FriendPayShareDialog also drops its separate BaseDialog2. Those dialogs now use UIUtils.dp2px, and PrivacyDialog also uses TextBulletUtils.span2TextBullets and span2TextBullet with create(), and ByRouter.dispatchFromDeeplink(...).navigate(context). If BaseDialog now declares only the new hooks, this dialog's old overrides will not compile. Even if they still compile, a different routing and formatting path in one dialog is a maintenance trap. So I am moving it onto the same calls its sibling uses. I am not adding a local adapter or keeping both paths alive, because PrivacyDialog already shows the exact replacement for each old call.

The mapping is one to one. getLayoutId becomes getContentViewResId, and checkPopupParam becomes onCreateView(view: View?). The new onCreateView takes a single View, so it is a different signature from the Fragment onCreateView that takes an inflater, container and bundle. That makes it an overload and not a clash, but I should check that BaseDialog calls it at the point where requireView() is already valid, as the old hook was. DimenUtils2.dpToPx becomes UIUtils.dp2px with the same 285. formatList and toText become span2TextBullets and create. formatBullet becomes span2TextBullet. DeepLinkRouter becomes ByRouter.dispatchFromDeeplink(...).navigate. ActivityUtils.activityList() becomes getActivityList(). createService becomes create on the RetrofitClient instance.

The logic itself must stay put. The missing popup_param argument still dismisses the dialog early. Only index 2 of noticeList is shown, and only when noticeCount > 2; otherwise tv_desc1 is hidden. The activity list is still finished in reverse order. readPopup still carries popupType and id from crepe. Several edge cases need a look. content can be null, and content?.deeplink can be null, so dispatchFromDeeplink must tolerate null the way openDeepLink probably did. span2TextBullets must accept a null list, because content?.titleList and content?.subTitleList may be null. getActivityList must return the same newest-last ordering that activityList did, or the reversed loop changes meaning.

Other files move in step: PrivacyDialog, FriendPayShareDialog, NewComerDelegate and probably more. Whether DimenUtils2, TextFormatter, DeepLinkRouter and the old BaseDialog hooks can then be deleted depends on remaining callers, which I still need to search for. Imports switch accordingly: DeepLinkRouter, DimenUtils2 and TextFormatter go out, and ByRouter, TextBulletUtils and UIUtils come in.

A test should cover several things. The dialog dismisses itself without popup_param. With noticeCount of 2 or less, tv_desc1 is gone. With three or more notices, it shows the formatted third notice. The window width equals 285dp converted to pixels. Tapping the subtitle navigates to the given deeplink and records a click. Cancel finishes every activity in reverse order. Confirm sends a read request with the popup's type and id.